The view-lookup helper goes by different names in different adapters: ViewUtils in some places, ViewUtil in others. That makes the codebase confusing and keeps the lookups from resolving to one shared helper. Every adapter should reach its row views through the same consistently named utility.

The recently-purchased adapter's view holder finds its thumbnail ImageView and caption TextView with ViewUtils.findView, then casts each result. Elsewhere the same kind of lookup goes through ViewUtil, and other adapters have their own naming drift, such as isIndefinitePeriod against isInfinity. I'm settling the lookup helper on one name, ViewFinder, in jp.tordaza.util. That name says what the helper does, which a vague "Utils" name does not. A plain rename is better than keeping aliases or wrappers for the old names, because aliases would keep the inconsistency alive.

In this file the work is small. I swap the import and switch the two findView calls for thumbImageView and captionTextView, keeping the casts as they are. The other adapters need the same edit. Any remaining callers of ViewUtils or ViewUtil probably need a project-wide search. The real check here is compilation, and after that the rows should inflate and bind exactly as before.